In the bag's edit mode, the plus and minus buttons on one line should change that line's quantity and nothing else. After rows have been bound more than once, a quantity change on one line probably also sends updates for items that row showed before, so other lines can change or the sent changes can be wrong. Each tap should affect only its own line, with the total and the home toolbar's bag count still following. The bag test should cover minus as well as plus, across more than one line.

`CartItemViewHolder` calls `presenter.cartModel.quantity.observeLiveData(...)` on every bind. The lambda captures that bind's `cartItem` and calls `presenter.onItemUpdated(cartItem)`, and nothing ever removes it. When the holder is bound again, for example after a quantity change refreshes the list, `presenter.setup(cartItem)` points the presenter at the new item, but the old observers are still attached. The next quantity change then fires every observer it has piled up, and each one passes its own, possibly stale, item to `onItemUpdated`. That is probably how a tap on one line leaks into another.

The fix is to keep a single observer per holder. I store the latest one in a field and remove it from `presenter.cartModel.quantity` before `setup` runs for the new item. Then I register a fresh `Observer<Int>` with plain `observe` and `getLifecycleOwner()`. `observeLiveData` gives no handle back, so it can't be used for this. I also rule out `removeObservers(owner)`: the owner is probably the screen's shared lifecycle owner, and that call would drop every observer the owner holds on that LiveData, data binding's included.

The test has to show the isolation. The current one taps plus once and only checks that "Qty: 3" appears somewhere in the window, which would pass even if the wrong line changed. Instead, I tap plus or minus (child 2 or 0 of the selector's first child) on a given line and wait until that line itself reads the expected quantity. The sequence is tee up to 3, tank up to 2, tee down to 2, and tee back up to 3. The rows are looked up again after each tap because they get rebound. At the end I assert that the tank still reads "Qty: 2". The existing remove and total checks stay as they are.